The presenter injector classes take their image loader and app manager as types named `b_2` and `d` (one module uses `b`). These names are unclear and make the injection signatures hard to read. The injectors should use the framework's readable names `ImageLoader` and `AppManager`.

Right now `UserManageUnregisterAddPresenterInjector` imports `com.jess.arms.http.imageloader.b_2` and `com.jess.arms.integration.d`. It uses them as the parameter types of `injectImageLoader` and `injectAppManager`, which only assign `presenter.mImageLoader` and `presenter.mAppManager`. Its sibling injectors in the same package do the same. `MinePresenterInjector` in the mine module imports `b` rather than `b_2` for the same role. From the names alone I can't tell what the parameters mean, and nothing explains why they differ.

I'll switch the imports and parameter types to `ImageLoader` and `AppManager` in every injector. The types exist only at the signature level, and the method bodies stay the same. A local alias would hide the inconsistency instead of fixing it. The presenter field types `mImageLoader` and `mAppManager` probably need the same renaming, and any call sites or generated components that pass these arguments still need a look. Compiling the presenter modules and running an injection test that checks both fields get the passed instances would pin this down.